When the Trade screen's view is created, its messages are never scrolled into place, because that posted task is still commented out. The Trading packs list also cannot tell which packs my offer already holds, or that it is open for my slot. Both should work so the Trade screen and the packs list cooperate properly.

In onCreateView of TradingFragment, after the touch listener is set up, the post of the task that scrolls the messages is still commented out, marked unknown. I plan to post UiSwitchRunnable with case 3 on GlobalState.uiHandler; the comment on that line ties case 3 to the PostedTask case 14 it corresponds to. The numberText default in UiSwitchRunnable moves from empty to "0", probably so whichever case formats a number never shows a blank. That branch still needs a look.

The packs list reaches the Trade screen through AppContext.getInboxService(), which now returns tradingFragment. It sets chatAnimating to true and, once built, filters on excludedPackIds. I add chatAnimating as a plain Boolean defaulting to false. I expose excludedPackIds as a getter over activeTags, rather than a copy, so it always reflects the packs my offer currently holds. A test should open the packs list and check that chatAnimating is set and that packs in activeTags are left out. It should also check that the messages are scrolled after the view is created.